The siren presenter reports failures to load or save device settings through a view callback named `showPicker`. Nothing about that call is a picker, so the name misleads anyone reading the view contract or implementing it. Failure reporting should be named for what it actually does.

Right now `SirenPresenter` has two handler branches that report failures. One fires when loading fails and passes `R.string.device_manager_load_failed`. The other fires when saving fails and passes `R.string.device_manager_save_failed`. Both call `showPicker` on the view. A comment next to the save branch already says a request failure "uses showErrorMessage", so the code and its own comment disagree. In `SirenConfigActivity`, the implementation just sets the string on `linkageSirenItem` through `setNoArrowName`. It shows an error message and opens no picker.

I'll rename the method to `showErrorMessage` in `ExtendedContract.View2`, in the activity's override, and at both presenter call sites. I'm not adding a new method beside the old one, because keeping both would leave a misleading name in the contract. I'm also not touching the activity's display logic, since the on-screen behaviour should stay the same. Any other implementers of `View2` would stop compiling and still need a look. A test should check that each failure branch calls `showErrorMessage` with the matching string resource.